VboxPositionTellerYesterdayKey caches its hash code, so after calling setCcuenta, setCusuario or setSecuencia the key still reports the old hash. It then disagrees with equals and gets lost in hash-based collections. The hash should always reflect the key's current parts.

Right now hashCode computes the value once, stores it in hashValue when that field is 0, and reuses it afterwards. The comment itself says later setter calls do not change it. The key is mutable through setCcuenta, setCusuario and setSecuencia, and equals presumably compares those fields. So a key that is hashed and then modified keeps a stale hash. Two equal keys can then report different hashes, which breaks the equals/hashCode contract and makes HashMap or HashSet lookups miss.

Dropping the cache entirely would work. Resetting hashValue to 0 in each setter is smaller, though, and keeps the existing lazy path, since 0 already means "not yet computed". If the real hash happens to be 0 it just gets recomputed each time, which is harmless. I also need to update the comment. Clone probably copies hashValue, and that still needs a look, but the reset in the setters covers a clone that is modified later. A test should hash a key, change each field, and check that the hash equals a freshly built key with the same values.